The raffle list's scroll listener, like other RecyclerView code in the project, is written against unclear short names such as RecyclerView.q_2, a(int, RecyclerView), S0() and E(). It is hard to tell what it overrides or reads. It should use the standard RecyclerView API names, keeping the load-more-at-end behaviour the same, so the code is readable and maintainable.

Today the fragment's scrollListener extends RecyclerView.q_2 and overrides a(int i2, RecyclerView recyclerView). When a LinearLayoutManager is attached and i2 is 0 or 1, it reads S0() as the first completely visible position and E() as the item count. It then requests the next page when that position equals itemCount - 1 and there are more than 4 items. The names give no hint of intent. The local variable names already say what the values mean, so the mapping is clear: q_2 is OnScrollListener, a is onScrollStateChanged, S0 is findFirstCompletelyVisibleItemPosition, E is getItemCount.

The real override takes the RecyclerView first and the state second. So the parameter order has to flip, or the method will not override anything and the @Override annotation will make it fail to compile. The state filter of 0 and 1, idle and dragging, stays exactly as it is, as does the more-than-4 threshold. The same renaming is probably needed wherever these short names appear, such as other scroll listeners, view holders and item decorations, and those still need a look. A test should check that reaching the last item while idle triggers one page load, and that lists of 4 or fewer items do not.